The Facebook Audience Network interstitial on the deleted-images folder screen misbehaves. The listener we set up is never registered, so onError never fires and the AdMob fallback is never loaded. The reload after showing an ad does nothing either. Ads should load with their listener attached, so failures fall back to AdMob and back-navigation can still show an ad.

In the FAN case the code creates the InterstitialAd and calls loadAd() with no arguments right away. It then builds an InterstitialAdListener and calls interstitialAd.buildLoadAdConfig().withAdListener(listener), but it never calls build() and never passes the config to loadAd. So the listener is dropped. The comment says an AdMob interstitial is loaded on a FAN error so that onBackPressed can show it, but that never happens. The same dead config call sits in the later branch that reloads after the ad is shown, so that reload does nothing.

The fix is to drop the bare loadAd() and, in both places, pass the built config with the listener to loadAd. Keeping the early loadAd() as well would start a second request with no listener, so it has to go. The same pattern appears in PathActivity, Searching_Ac and ImageScanTask, and I'm fixing it there too. A test should check that a FAN load error leads to an AdMob interstitial being loaded and that a later back press can show it.